Several list fragments, including the without-stamps one, reach their host activity through an unclear one-letter call, a(). They log server responses through an equally unclear Logger.b. These names say nothing about what they do and probably do not match the public Android Fragment or logger API the project builds against, so the fragments are hard to read and risky to compile.

Every place that needs the host context or logs a response should use the standard, self-describing calls. Behaviour should stay exactly the same: the refresh view, the adapter, the layout manager, the toasts, the dialogs, the popup and auto-login.

In this fragment, a() is used wherever a Context is needed. It is passed to the RefreshViewHolder and to WithoutStampsAdapter. It builds the LinearLayoutManager and the success Dialog, and it inflates the grant popup through LayoutInflater.from. It also backs every ToastUtils.show call, both in the response callback and in the popup's empty-field checks for amount and quantity. Finally, it is handed to SProfitDetailListActivity.autoLogin when the state is -1. The response callback logs the raw result with com.orhanobut.logger.Logger.b. Neither name tells a reader what it returns or does, and I can't count on either being a real member of the Fragment or Logger classes the project links against.

Each a() call is plainly there to get the hosting activity, so the standard replacement is getActivity(). The logging call is applied to a string that is parsed as a JSONObject right afterwards, so Logger.json is the right match; it also pretty-prints the payload. I'm choosing the library's documented names rather than adding a local helper with a friendlier name. A wrapper would hide the same call behind one more indirection, and the sibling fragments need the same cleanup anyway.

This isn't local to one file. IssuedStampsFragment, NoComplianceFragment and KoalaTranSProfitFragment follow the same pattern and need the same treatment. Some need more than the context swap. NoComplianceFragment registers with EventBus through an unclear EventBus.b().c(this), which should become EventBus.getDefault().register(this). KoalaTranSProfitFragment overrides a(...) where it means onCreateView and onActivityResult. It also calls req(...) where the base class request method is meant. I'll sweep the remaining fragments for the same forms, since other files probably have them too, and check that BaseFragment really exposes request with that signature.

On edge cases, the callback runs asynchronously, so getActivity() can return null once the fragment is detached. That would reach ToastUtils.show or autoLogin with a null context. I'm not changing that behaviour here, because it is a separate concern, but it is worth a look afterwards. The state handling stays exactly as it is. State 0 fills the list, appends to withoutStampsList, shows "没有更多了" on an empty page and notifies the adapter. State 1 toasts msg in the list branch and rtMsrg in the grant branch. State -1 auto-logs in. The grant branch dismisses the popup and shows the success dialog. JSON errors are still only printed.

Logger.json may treat malformed input differently from the old call, probably by reporting it as invalid rather than printing it raw. The parse that follows behaves the same either way, because it has its own try/catch.

For verification, the first bar is that everything compiles against the real Fragment, EventBus and logger APIs. Beyond that, a test should pin down the fragment's behaviour. It should check that the adapter and layout manager are created with the hosting activity, and that an empty page shows the "没有更多了" toast. State 1 should show the server message, and state -1 should trigger autoLogin with the activity. Submitting the grant popup with an empty amount or quantity should show "请输入发放金额" or "请输入发放数量" and send nothing. A successful grant response should dismiss the popup and show the success dialog.